In the mock command manager, every run method returns the result of a private no-argument helper that is also called runInBackground. It overloads the public runInBackground(command, arguments), which makes the mock confusing to read. The helper should get a name that says it yields no result, with behaviour unchanged.

Right now MockCommandManager implements runInDialog, runInTab, runEmbedded and runInBackground by delegating to a private parameterless runInBackground() that just returns null. Because it shares its name with the interface method, runInBackground(inCommand, inArguments) reads as if it calls itself or some other background path. runInDialog and the others look like they route everything through background execution, which they don't. I'll rename the helper to noResult so each method plainly returns "nothing". I'll keep the helper rather than inlining "return null" in four places, since one named helper makes the intent clear.

Behaviour stays identical: all four methods still return null and keep their @Nullable annotations and throws clauses. The rename is private, so no callers outside the class need updating. No new test is strictly needed. At most, existing tests using the mock should still see null from each run method. Alongside this I'm tidying a misnamed loop variable elsewhere (rawContainer becomes rawBlock).